The shared helper and base-class layer the camera screen depends on has been reorganised. Logging, dialogs, image loading, analytics, bitmap decoding and the preview gesture handler now live in different packages, and they and the base edit activity have different method names. The camera activity no longer builds against them. It needs to be brought in line with the new APIs while keeping its behaviour the same: permission prompts, photo capture and saving, flash, ratio switching, sticker and template handling, and the album thumbnail. The related helper classes around the activity also need to keep working with it.

The camera activity still imports the old helper packages and calls the old names on them. That includes `Logger.d`, `AnalyticsTracker.onEvent`, `BitmapLoader.decodeBitmap`, the two separate camera and storage permission dialogs, `CustomTouchHelper`, and the Java-style `getSInstance()` accessors. It also overrides the old base-activity hooks: `initView(bundle)`, `initData()`, `getLayoutRes()` and `getContentRoot(window)`, and it assigns a `viewModel` field directly. Since those helpers have moved and been renamed, and `BaseEditActivity`'s hooks have been renamed, none of this resolves any more. My job is a mechanical migration, not a redesign.

For the helpers I point each import at its new package and switch every call site to the new name. Logging becomes `Logger.debug` and analytics becomes `AnalyticsTracker.logEvent`. Both permission flows go through the single `DialogHelper.showPermissionDialog`. The shared-pref singletons are read through the `sInstance` property, with `getLastUseIndex()` where the property accessor is gone. The address list comes from `AddressTimeDataProvider.getAddressTimeList()`. `CoroutineLauncher.launch` now takes a context, so I pass `MainScope().coroutineContext`. That keeps the old behaviour of launching on a fresh main scope rather than tying it to `lifecycleScope`, which I leave alone here. The panel listener's dismiss callback is now `onClose`, and its body stays the same.

For the base class I map the lifecycle hooks onto the new names. The old view setup goes into `initData(savedInstanceState)`, the path observation goes into `initObservers`, and `getLayoutId` replaces `getLayoutRes`. The view model is read and written through `getViewModel()` and `setViewModel(...)`. The `FunctionObserver` wrapper is no longer needed because a Kotlin lambda observer works. The base no longer asks for a content root, so I drop that override together with the now-unused `Window` import. I should still check how the new base locates the root, so insets and padding don't regress. The private `setupWindow()` call gives way to the shared status-bar helper's transparent setup. I need to confirm it does the same thing before removing the old method.

Several collaborator classes in this package reach into the activity. The gesture listener reads `mPreview` and `mCamera`, and for single-tap focus it needs the focus indicator view. The template and sticker-restore coroutines read `cameraCavans` and now pass `stickerContainer`. So I widen those members from private, make `cameraSwitchView` and `TAG` accessible, and bind a `focusImage` view from `R.id.focus_image` in setup. Those coroutines also call `getStickerSaveRecover()`, while `stickerSaveRecover` here is a private val. I still need to check that the accessor exists somewhere, otherwise they won't compile. `CaptureSaveJob` no longer touches `activity.viewModel`. It fetches `CameraViewModel` through `ViewModelProvider(activity)`, which should return the same instance the activity registered with its factory. That is worth confirming.

`saveCapturedPicture` now takes a non-null `Bitmap`, which probably matches the job's constructor. The capture callback passes the result of `BitmapUtils.resize`. If that call can return null, the call site needs an explicit guard instead of crashing or silently skipping the save. `BitmapLoader.loadBitmap` is already null-checked before it is used.

There's little logic to unit test, so verification is mostly a build plus device checks. Denying camera and storage permission, with and without rationale, must still show a dialog. Capturing must update the album thumbnail through the observed path. Single tap should focus and show the indicator, and double tap should toggle zoom. Switching between 1:1 and 3:4 must keep any address sticker in place. Closing the bottom panel must still clear the address container.